Publishing a full-reduction activity still goes through the older request-building style. That style has a separate adder per value type, while other publish screens are moving to one uniform builder. This screen should use the same uniform POST style so callers stay consistent and the legacy builder can be retired.

Today showLoading in CreateFullReductionActivity builds its request with HttpClient.request(ApiUrls.CREATE_FULL_REDUCTION). It mixes addStringParam for name, rule and goods_ids with addParam for start_time, end_time and type, then calls execute with an HttpCallback<String>. The other publish screens are moving to HttpClient.post/get with a single param method. One style per value type is noise, and keeping both styles alive blocks removing the old one.

I'll switch to HttpClient.post and call param for every field. The keys and values stay as they are: the rule list serialised with JSON.toJSONString, and goods_ids joined with commas. execute and the callback also stay the same. I still need to check that param accepts both the String values and whatever types startTime, endTime and mType are. I also need to check that the endpoint was already a POST, so the method does not change underneath it. A test should pin down that the request sends name, start_time, end_time, type, rule and goods_ids with unchanged values.